GroupRule still exposes its "comparison" JSON object as a Comparison, but the badge-rule matching in User now works with FieldCondition. Rules therefore can't be passed straight into badge checks. GroupRule should parse and return its comparison as a FieldCondition, so badge qualification compiles and behaves as before.

GroupRule reads the optional "comparison" object from its JSON. If it is absent, the field stays null. Otherwise it builds a Comparison from the nested object, and getComparison hands that back. User's matchesBadgeRule now takes a FieldCondition, using isAdditionalField, getFieldNameWithoutPrefix and getFieldName. The type GroupRule carries no longer lines up with what the badge code consumes. I could adapt with a conversion at the call site, but the cleaner fix is to have GroupRule store and return FieldCondition directly. The null handling stays exactly as it is.

I keep the getter name getComparison so existing callers in qualifiesForBadge don't need renaming. Only the type changes. Other users of getComparison or Comparison still need a look. A test should check that a rule without "comparison" yields null. It should also check that a rule with one yields a FieldCondition whose field name and additional-field flag drive qualifiesForBadge correctly.